The installment popup in InstallmentPayUi is built with bare -1 literals for its width and height. A reader has to rely on the nearby comment to know these mean full-screen size. The code should spell out its intent by name, so it reads clearly and matches the rest of the codebase.

Right now InstallmentPayUi's init inflates R.layout.ui_bp_installment and passes it to PopupWindow with -1, -1 and true. The comment above explains that -1 means MATCH_PARENT for both dimensions and that true makes the popup focusable. The behaviour is fine. The problem is readability: the meaning lives in a comment, not in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The value is the same, so the popup still fills the screen and the outside-touch, touchable and background settings don't change.

This is part of a wider cleanup of bare literals. A Launcher test now uses Color.TRANSPARENT in place of 0 for eraseColor. PopupWindowLayerView now uses LinearLayoutManager.HORIZONTAL in place of 0. No new test is needed, since nothing behaves differently. Existing screenshot or UI checks should still show a full-screen popup. The comment can stay, though it now mostly repeats the code.